The v1 premium screen's callback class no longer builds against the current premium activity and view model, so the exit flow cannot be wired up. When the paywall closes with a true result it should log "post_premium_page_show" and open the lifetime offer; a false result should do nothing. The other callback kind should still set the screen's busy flag.

Today PremiumCallbacks is written against an older shape of PremiumActivity. It imports the view model from app.premium.model, calls activity.getEventService(), and reads activity.viewModel.value as though the activity exposed a Lazy. The activity now obtains a premiumviewmodel.PremiumViewModel through viewModels() and uses this class as its exit callback, passing kind 0 to the paywall helper. It also needs to expose what the callback reads: a public viewModel and a DEFAULT_FLAGS constant. I will point the import at the premiumviewmodel package, read the view model directly, and reach the logger through the eventService property. Keeping the existing logEvent call probably depends on the tracker's new logEvent alias to trackEvent, but I still need to confirm what eventService resolves to.

The behaviour must stay as it is. The true branch logs the event and builds an intent with an empty bundle. The false branch does nothing. The else branch writes the Boolean into premiumState, which now forwards to isPurchaseInProgress, so it drives the paywall's progress overlay. The cast to PremiumViewModel becomes redundant, but it is harmless. Tests should cover three cases: kind 0 with true logs exactly one event and starts the lifetime activity, kind 0 with false neither logs nor navigates, and any other kind updates premiumState.